Opening the cash withdrawal screen from the balance page before that page has loaded its balance crashes the app, because the page hands over empty text as the amount. The withdrawal screen should open normally in that case and still show the withdrawable park balance from the account, so users are not punished for tapping too early.

Right now WithDrawMoneyActivity reads the cashExtraKey extra and passes it straight to Double.valueOf. The balance page sends its displayed park balance as that extra, and before its balance arrives that text is empty. Double.valueOf throws on empty text, so the activity dies during creation. The javadoc on cashExtraKey even warns that the value must be numeric, which is exactly the assumption the balance page breaks. I'll use TextUtils.isEmpty to map an empty or null extra to a null cashAmount, and parse the value only when there is text. I'd rather have null than a default of zero, because zero would look like a real, known balance, while null means "not known yet". The server-side withdraw info can then probably fill in the amount. I'll also update the javadoc to say the extra may be empty and that the amount then stays null.

The test should pin down the visible outcome. I sign in, set the account's parkBalance to 88.0 and start the activity with an empty cash extra, matching the balance page's text before it loads. Then I wait until et_price has text and assert that it shows "88.00". Afterwards I restore parkBalance so other tests see the original value. I'll also extend the class javadoc to mention this case.